Under Robolectric, tests that take a photo through the camera path (ImagePicker) break after the first test in the same process: the FileProvider Uri resolves against an earlier test's cache directory. Each test should get camera Uris that resolve inside its own data directories.

AppTestBase is the shared base class for the app tests. Each Robolectric test gets a fresh application data directory, but the JVM process, and with it FileProvider's static state, carries over from test to test. FileProvider caches its path strategy (the roots it read, including the app's cache dir) in a private static map, sCache. After the first test has built a strategy for our authority, later tests reuse those roots. Uris made by ImagePicker for the camera then point at the first test's directories, and the current test cannot find its files.

The fix is a @Before method in AppTestBase. Through reflection it clears sCache, synchronizing on the same map, so every test builds its roots again. It depends on the private field name, which is fragile, but FileProvider has no public reset, and deleting or recreating directories would not change the cached paths. A good test takes camera photos in two tests in a row and checks that each Uri resolves to a file under the current test's cache dir.